The bet widget and the screens around it decide whether a bet is in bucks or coins by comparing against an enum constant imported from an oddly named package. It is unclear what that constant means, and it ties the UI to a type that is not part of the lobby bet model. The bet's currency should come from the bet model itself, so the code reads plainly and stays consistent with the rest of the lobby changes. Behaviour must not change. Bucks bets keep their green visuals, gold-based limits and step of 5. Coins bets keep their yellow visuals, money-based limits and step of 100.

Today `BetWidget` branches on `bet.getType().equals(ai.a.a_2.BUCKS)` in many places. It uses this check to pick the plus and minus images, the line region, the indicator region, the value background, and the label colour. It also uses it in the up and down handlers, to decide whether a new value is compared against `max.getGold()`/`min.getGold()` or `getMoney()`. `getStep` uses the reversed form, `ai.a.a_2.BUCKS.equals(bet.getType())`, guarded by `bet != null`, and returns 5 for bucks and 100 otherwise. Every check is "is it BUCKS, else treat as coins", so any other value falls to the coin path.

The problem is where the constant comes from. `mobi.sr.a.d.a.ai` with a nested `a.a_2` is an unclear name. It also sits outside the lobby bet model that this widget works with. The lobby `Bet` now carries its own currency enum with `BUCKS` and `COINS`. Its `getBetValue` already maps BUCKS to gold and everything else to money, which matches what the widget does. So the widget should compare against the bet's own `Type`, and the import of `ai` can go.

I'll swap each reference to the same-named constant on `Bet.Type` and keep the call shapes exactly as they are. Switching to `==` would work for an enum, but keeping `equals` leaves each condition as-is apart from the constant. That makes the change easy to check by eye. `getStep` stays null-safe in the same way: the constant is the receiver, and the `bet != null` guard remains. Every ternary keeps the same order: green or bucks asset first, yellow or coins second. The limit checks still short-circuit with a plain `return` when the step would exceed max or fall below min.

There are no edge cases to rethink, because the mapping is one-to-one. Coins remains the fallback branch everywhere, as before. The other sites that call `bet.getType().equals(...)` directly keep exactly the behaviour they had. Once the import is gone, the file must compile with no other references to `ai`. I still need to grep the project for any leftover uses of `ai.a.a_2`.

The same rename has to land elsewhere. `SendChallengeToRaceMenu` builds its two widgets with `new Bet(Bet.Type.BUCKS)` and `new Bet(Bet.Type.COINS)`. `BetHistoryWidget` computes `isBucks` the same way. The debug lobbies in `RaceLoadMenu` and `RaceRequestList` construct bucks bets. Those call sites also pick up the renamed `Money` builder (`gold(...)` instead of `setGold(...)`) and the lobby's `getMinStake`/`getMaxStake` with `copy()`. Those need to compile together with this widget.

A test should pin down the behaviour that must survive. A bucks bet steps by 5, and a coins bet steps by 100. When stepping up, a bucks bet is checked against the gold of the max limit and a coins bet against its money. Stepping down below the min is refused in the same currency-specific way. It would also be worth asserting that a bucks widget picks the green and bucks atlas regions and a coins widget the yellow and coins ones.